The music player compares player states against bare numbers (100 for unrealized, 400 for started). Each number needs a comment to explain it, and that is easy to get wrong. The checks should read as the named player states so that the stop and release logic is clear and stays correct.

In MusicPlayer, stopping the current track calls stop() and then rewinds with setMediaTime(0L). The rewind is skipped when getState() returns 100, and a comment says that means unrealized. releasePlayer, inside a block synchronized on players, only calls stop() when the state equals 400, which a comment says is STARTED. The behaviour works, but the meaning lives in comments that can drift away from the literals.

I want to compare against Player.UNREALIZED and Player.STARTED directly. This keeps the same logic and makes the first comment shorter, and the second one no longer needs to exist. The Player interface probably defines these with the same values, but I should confirm that and make sure Player is imported in this file. Other files may hold similar magic numbers that are worth a look. Because behaviour should not change, a test should check that an unrealized player is not rewound and that only a started player is stopped on release.